The product details screen starts two RxJava subscriptions: one loading the product and one when an option is selected. Neither is tied to the fragment's view lifecycle. They can outlive the view and update `loadingLayout` and other UI after the view is gone, which risks crashes and leaks. They should stop when the view is destroyed.

In `ProductDetailsScreenFragment`, the product load chain runs `.lce()`, subscribes on `Schedulers.io()` and observes on the main thread. The subscriber reacts to `lceState` by touching views such as `loadingLayout.showLoading()`. The chain started in `optionSelected` also reacts by touching `loadingLayout`, though it runs `.lce()` with no `subscribeOn` or `observeOn`. Nothing ever disposes these subscriptions. If the user leaves the screen, or the fragment's view is torn down while the view model is still working, the callback fires against a destroyed view. It also keeps the fragment reachable until the stream completes.

The fix is to bind both chains to `viewLifecycleOwner` with `bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)`. The binding goes just before `subscribe`, so emissions stop reaching the UI once the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycle because the UI work belongs to the view, and a fragment can outlive its view on the back stack. This probably relies on an existing lifecycle-binding extension in the project, so I need to confirm the import and its exact behaviour. `Lifecycle` must also be imported. A test should check that destroying the view stops UI updates from a pending load.